When `FxLoader.loadFx` hits an `IOException` or another failure partway through reading an fx resource, the raw resource stream is never closed, so repeated loads can leak file handles. The stream should be closed on every path, including the error paths.

Right now `loadFx` opens the raw resource with `res.openRawResource(fxResId)` inside the try block, reads the header line, parses the version and loops over sections such as `Scene<<<`. It calls `stream.close()` only as the last statement of the try. If `readLine`, `parseVersion` or `readScene` throws, control goes to the catch blocks for `Resources.NotFoundException` or `IOException`, which only print the stack trace. The close is skipped and the stream stays open. An unchecked exception from parsing would skip it too.

I plan to move the stream into a try-with-resources header. `Resources` is fetched just before the try and kept out of the resource list. The explicit close at the end goes away. I prefer this over a `finally` with a null check, because it is shorter and keeps the existing catch clauses unchanged. Those catches now also cover a failure from opening the stream, which behaves as it did before. An `IOException` thrown by close is caught by the same handler. A test should fail a read midway and check that the stream gets closed.